The "fill with SingPass" prompt that opens from the back button on the enhanced KYC screen is built through an in-house popup helper whose option names, such as setFlag, say nothing about what they do. Popups across the app should use the XPopup library's own builder, so that their behaviour is readable and consistent.

Right now EnhancedKycActivity builds SingPassPromptPopupView through XpopupHelper.PopupBuilder and calls setFlag(true) before asCustom. Other popups use similar wrappers: XPopupBuilderHelper, PopupHelper, and an entry point e_2 whose builder methods and callbacks have single-letter names (f, a, E, k). None of these names tell a reader which XPopup option is being set. I read setFlag(true) as the drag toggle, so here it becomes XPopup.Builder with enableDrag(true), and I keep the asCustom/show chain. A thin local wrapper would only keep the indirection and the unclear names, so I call the library directly.

The same move applies elsewhere. The override A() and calls to r() become onCreate() and dismiss(), and the callback methods get XPopupCallback's named hooks. The behaviour each call site sets, such as dismissOnBackPressed and animation, must carry over unchanged. Whether anything still needs the old helpers after that needs a look. A test should check that tapping back still shows the prompt with drag enabled and that its callback still fires trackEvent.